Reading string fields from JSON responses goes through several helper classes, such as JsonFields, JsonUtils and JsonUtil, with different method names. The auth session's result and error checks should use the same shared JSON value helper as the other parsers, so that field lookups behave uniformly and are easier to maintain.

AuthSession reads the response's "result", "errorMessage" and "error" strings through JsonFields.field. A missing or "failure" result (case-insensitive) throws ApiException with errorMessage, which may be null. A non-failure result still throws if "error" is present. Other parsers are moving to JsonValues: AccountInfoClient uses its optString, PaymentChargeInfoParser and ProductListJsonParser use its getString. So I switch these three lookups to JsonValues.getString and leave the control flow exactly as it is.

The part that matters is semantics. The code depends on an absent key coming back as null, not as an empty string, the literal "null", or a thrown exception. I still need to check that JsonValues.getString behaves that way. If it does not, a missing "error" field would wrongly throw, or a missing result would stop being treated as failure. I also need to check whether this file needs an import of o.JsonValues.

A test should cover four cases:
- a response with result "success" and no error, which passes;
- a response with no result, which throws with a null message;
- a response with result "FAILURE" and an errorMessage, which throws with that message;
- a response with result "success" plus an error field, which throws with the error text.